The Outlook converters and the EWS backup handler each hard-code the MAPI property tags for the immutable-id binary property (0x300B) and the item size (0x0E08), in mixed forms: 12299, 0x300B, 3592, 0x0E08L, 0xE08L. The flag status tag 4240 is also bare. Readers cannot tell these are the same tags. We want each tag defined once under a descriptive name and used everywhere.

The calendar converter reads the immutable id through an ExtendedPropertyDefinition built from 12299 as Binary. It builds the size extended property from pidTagHex(0x0E08L). The message, post and contact converters and EwsItemBackupHandler use the same tags, written as 12299, 0x300B, 3592 or 0xE08L. Only the comments show they match. Nothing is functionally broken. The risk is that a typo in one place quietly reads the wrong property, and the comments already drift, calling 0x0E08 both PR_MESSAGE_SIZE and "message size tag".

I'll add named constants to OutlookUtil, next to pidTagHex: PID_TAG_SEARCH_KEY for 0x300B, PID_TAG_ITEM_SIZE for 0x0E08 and PR_FLAG_STATUS for 0x1090. Then every call site uses them, rather than a local constant per class. The numeric values must stay the same, so the constant types have to fit both the int-taking ExtendedPropertyDefinition constructor and pidTagHex, which takes long literals here. The 4344 string property in the backup handler probably wants the same treatment. A test should assert the constants' values and that pidTagHex(PID_TAG_ITEM_SIZE) produces the same key as before.